The depth frames returned by getRawDepthFrame cannot be read as an image. In LiDAR mode the reported width and height drop partial sample rows and columns, so they disagree with the number of values in data, and row padding in the depth buffer is ignored. In MONOCULAR mode each point's depth goes to the front of the list, not to its projected cell. Consumers need data laid out row by row to match width and height.

Today the LiDAR path finds each sample's byte offset as twice the pixel index, which assumes rows have no padding, and it reports the size as w / step and h / step. The loops still visit the partial last row and column, so for a height that is not a multiple of the step (probably 4 here) data holds more rows than height says. I will read offsets through planes[0].rowStride and report the rounded-up size. The monocular path adds each kept z to a growing list, so the first values are whichever points came first, not the cells they project to. I will preallocate the 64×64 grid with the 3.0 default and write z at py * grid + px.

The tests need to pin both fixes. The current fixture is 8×4, which hides the rounding, so I will make it 8×6. Then the frame should be 2×2 with the second sampled row present, giving 1.0, 2.0, 3.0, 1.0. For monocular, I will check the two kept points at their exact cells in row 37, columns 16 and 45, and that every other cell stays 3.0.